The music image prefetch task, along with many other consumers and observers across the codebase, calls its null checks through an unclearly named helper class (`o.l.b.Intrinsics`, or `K` in some files) with a cryptic method `d`. These checks should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so the code is readable and links against the real Kotlin stdlib.

Right now `MusicImageCacheTask.run` takes `musicsResponse.mMusics` and calls `Intrinsics.d` on it. For each music whose `mImageUrls` is non-null and non-empty, it calls `Intrinsics.d` on the URL array twice, then passes it to `CoverPrefetcher.prefetchCovers`. The helper class comes from the `o.l.b` package, and its name and its method `d` are unclear. Every call site is plainly a not-null check with an expression label, so I am pointing them all at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keeping the same label strings. I am not writing a local null-check helper, because the Kotlin runtime already provides exactly this check.

The control flow stays as it is. Musics with null or zero-length URL arrays are still only logged. The same swap has to happen in `RecommendMusicsConsumer`, `CollectMusicsConsumer`, and the various observers and consumers, including the ones that import the helper as `K`. `FunctionApplyAdapter` also needs its `Function1` import moved to `kotlin.jvm.functions`. The Kotlin stdlib probably needs to be on the classpath, and that is worth checking. A test should confirm that a null `mMusics` still fails fast, and that music entries with empty or null URL arrays never reach the prefetcher.